The pixel converter constructors, including the palette bit-packer base, still accept a Rectangle2 for the source area. Elsewhere, callers pass the pixel-rectangle type. Every converter should take that type consistently, so callers stop needing conversions and the converter hierarchy uses one rectangle type.

Today PaletteBitPackerBase takes its srcArea as a Rectangle2, calls copy() on it, and hands the copy to the PixelConverter2 constructor along with the other arguments. Its subclasses (the Abgr32, Argb32 and Rgb24 palette bit packers) and the sibling converters such as RgbToYccLookup, Rgba32ToBgr24 and Rgb24ToGray8 follow the same pattern. So the parameter type has to move to PixelRect together across the base class, its subclasses and PixelConverter2 itself. Otherwise super(...) won't compile. I'm swapping only the declared type and not adding an overload that takes Rectangle2, because a second constructor path would keep the old type alive and invite drift.

I rely on PixelRect having a copy() that returns a PixelRect, so the defensive copy still works. That's worth a quick look. The argument order stays exactly as it is, including the height and ColorIndexTransparent positions, and so does the palette null check. Call sites that build these converters still need to be found and updated. A test should build each converter from a PixelRect and check that the converter's area is a separate copy with the same bounds.